The merchant certification test in WalletTest drives the screen through view ids, the way no user does. It never checks that the "《商家协议》" protocol link opens the merchant protocol page. The test should act on the visible texts ("开始认证", "我已阅读并同意", "确认提交") and confirm that the protocol link loads the right page. That way a broken label or link gets caught.

Right now the test taps `R.id.auth` to hit the start button without agreeing. It asserts the `merchant_protocol` toast, then taps `R.id.check_box` and `R.id.auth` again. On the confirm screen it taps `R.id.auth` once more. So it proves the ids are wired but not what the user reads. It also never touches the protocol link, which could open nothing, or the wrong page, without the test noticing. I want the test to find controls by their visible text on the window's decor view. I reuse that view as `screen` so the lookups stay short.

After the first toast, I click "《商家协议》" and follow the activity that opens. I assert that its loaded URL ends with "/phonehelp/merchantProtocol.htm". Checking only the suffix keeps the host out of the test. Then I go back to the auth activity. Because the agreement text may not be clickable on its own, I find "我已阅读并同意" and tap that view, not call clickText. Then I click "开始认证" and reach the confirm screen, where I click "确认提交". The account-type and success-toast assertions stay as they are. I still need to check that helpers like `clickText`, `findText` and `loadedUrl` exist in `AppFlow`. I also need to confirm that following from `auth` after going back lands on the confirm activity, not the old protocol page.